The cached-data accessor on DataContext is misspelled as getCahcedData, and every activity, fragment and test has to call it by that wrong name. It should be spelled getCachedData everywhere, so the API reads correctly and is easy to find when searching.

OldHomeActivity reads the shared cache through DataContext.getInstance(this).getCahcedData() in three places. The first is the null check in onCreate that decides whether to launch SplashActivity. The second is the else branch that stores mCachedData and builds the adapter. The third is the ACTION_INIT case in onActivityResult. The behaviour is fine and only the name is wrong. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one accessor and the typo would keep spreading.

Renaming the method on DataContext breaks every caller at compile time. So the same change has to reach the other callers: ListFragment, HomeFragment, CardsFragment, ListActivity, HomeActivity, MainActivity, the category activities, and the StartTest, OtherHomesTest and ReminderTest helpers. The compiler catches any call I miss. Control flow stays the same, including the null-cache splash path and the mAdapter == null fallback to ACTION_INIT. The existing tests already call the accessor, so once they compile and pass, the rename is confirmed.